The game has a cheat menu, but nothing in the game can reach it: no menu item opens it. Players and testers want a way to open it from the pause menu during play, and to be back in play when they leave it.

Today the pause menu offers only Resume and Quit. The game screen's cheat menu is entered through action 119, which sets screen state 9, and probably nothing sends that action, so the menu can't be reached. The simplest route is a pause-menu entry with its own text id next to T_ACHIEVED. On choosing it, I call GameScreen2.instance.onAction(119) and only then Display2.resume(). That order matters. If play resumed first, one tick of play could run before state 9 is set. Sending the action first means play picks up straight in the cheat menu.

I reuse the existing action rather than setting screenState directly, so the game's own setup for the menu still runs. The new text id needs a string in the text resources, and that still needs a look.

Separately, the go-to-level cheat sets screenState back to 1 but probably does not announce the new level, so it should call Config.startLevel(arenaLevel).

Tests should check several things. Cheats leaves no host menu open and shows cheat menu 0. Back on its top level returns to play. Each cheat item does its work.